The application class cannot start the app. Its startup code calls members that the current types do not offer. It reads a data path from the bootstrap helper instead of the device headers the network layer expects. It configures the image loader with calls whose names are unclear and do not match the library's builder. It takes the network manager from a settings object. It assigns the logger to a field the logging facade no longer has. When the manifest's application boots, logging, networking, image loading and the database should all come up. Right now nothing runs at all.

In initServices I first call AppBootstrap.init and then hand NetworkManager.init a value from AppBootstrap.getDataPath(). What AppBootstrap offers for this slot is getDeviceInfo(), which returns the map of headers sent with every API request. The background initializer service already passes that same value, and it is what NetworkManager wants. So I switch to getDeviceInfo() and reword the ordering comment: AppBootstrap must be initialised before its device info becomes request headers. Otherwise the order stays the same.

The image loader setup uses chained calls named a(3), a(), a(new c()) and b(), with c imported from a package whose name is unclear. I replace them with the builder's named methods. These are threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, and writeDebugLogs(). The LIFO task order and build() stay as they are. The initializer service gets the identical configuration, so both start paths produce the same loader. I also rename its AppBootstrap.initialize call to init.

createComponent builds a ComponentHolder from getSettings().getNetworkManager(). I would rather not depend on a settings object at all, because ComponentHolder only needs a NetworkManager and App already exposes getNetworkManager(). I still need to check whether getNetworkManager() creates the manager lazily through createNetworkManager, or whether it assumes initServices has already run. That decides whether createComponent is safe whenever it gets called. In onCreate the logger now goes into LogFacade.delegate, which a LogcatLogger fits because it extends DefaultLogDelegate. Output logged before that line still bypasses logcat, as the comment says. App's abstract initDatabase now takes org.greenrobot.greendao.database.Database, so this class's override has to match that type.

A Robolectric test should boot the manifest application and pin down several things. The application and App.getInstance() should both be KooCet instances. LogFacade.delegate should be a LogcatLogger. The network manager's Retrofit should be non-null, and ImageLoader should report that it is inited. Finally, the DAO session should open with a readable, empty download leaf table.